WebPaymentStarter4 no longer compiles against the current SMS confirmation store, the sign-up effect route type, the payment summary and the web-payment start request. It refers to names that no longer exist or have changed. It should build again and still start the pocket payment with the same data and publish the same "open actions" label. The sibling payment starters are being brought into line the same way.

Today startPayment takes its channel from `paymentSummary.paymentTypeId`. It builds `StartPocketRequest` with `smsConfirm`, a bare positional `null` and `tokenDradadex`. It publishes `SmsLabel.OpenActions(null, argument.paymentSummary)`. The file also never imports `SmsIntent`, `SmsState`, `SmsLabel` or the route type used in the `ActionContext` signature. Across the module the store types now live in `SmsConfirmationStore` and the route type is `SmsCodeStoreFactory.Result`. The request fields are now `smsCode`, `rememberPocket` and `dradadexTid`, and the summary field is `channel`. I'll import the store types and alias `Result` as `SignUpEffectRoute`, so the signature keeps its name. Renaming it everywhere is the other option, but the alias keeps the change local. I'll name `rememberPocket = null` outright instead of leaving it as the third positional argument. That way it can't drift if the constructor is reordered.

For `OpenActions` the other call sites use named `transferMessage`/`paymentSummary`. Here I pass the summary first by position, which is the reverse of the order this file used before (null first, then the summary), so that needs a check against the label's declaration. Other call sites hand `fetchToken` output to `dradadexTid` as `String?`, which fits here too. A test should check that the request carries the summary's channel, the SMS code, a null `rememberPocket`, the fetched token and the pocket code and name. It should also check that `OpenActions` carries the summary, and that no label is published when `startPocketPayment` throws.